The time-picker helper's public method is named dateTimePicKDialog, with a stray capital K. The misspelling spreads to every screen that opens a start or end time picker. Rename the method to the correctly spelled name and update all callers so the project still builds and the pickers behave as before.

DateTimePickDialogUtil exposes a method that shows a 24-hour TimePicker and writes HH:mm into the TextView it is given. Its name, dateTimePicKDialog, has an odd capital K, which reads like a typo and does not match the class name. In this activity, the start and end time rows call it on text_left_time and text_right_time after building the helper with timeStart or timeStop. I will rename the method to dateTimePickDialog and change only the call sites, not the behaviour.

I rename outright instead of keeping a deprecated alias. The method is project-internal, and a second name would keep the inconsistency alive. That means every caller has to change together: this activity, Administration_Arrange_Next, and Home_Administration_Modify_TimeNum. A project-wide search should confirm there are no others. The local field name dateTimePicKDialog can stay; it is a variable, not the method. Compiling is the real check. A behaviour test would only need to confirm that tapping each row still opens the picker and fills the right TextView.